In FieldsSelectAdapter, the click listener is shared by every instance. Whichever listener was set most recently receives taps from all adapters, including ones on other screens. Each adapter should deliver row clicks only to the listener set on that adapter, so that screens cannot steal each other's clicks.

Right now clickListener in FieldsSelectAdapter is a static field, and setOnItemClickListener writes it through the class name. The existing comment even warns that it is shared by all instances. So if two adapters are alive at once, for example one on a screen that is still in the back stack, the last one to set its listener wins, and taps on the older adapter's rows go to the wrong handler. The static field also probably holds the last listener, and whatever context that listener captures, after its screen is gone. Making the field an ordinary instance field and assigning it through this fixes both problems without changing any caller.

The ViewHolder presumably reads clickListener in its onClick. If the ViewHolder is a static nested class, it can no longer reach an instance field, and it will need a non-static holder or a reference to the adapter. That still needs a look. The "must be set before the first tap" caveat still applies and stays in the comment. The same static pattern appears in FieldsDataAdapter, MessagesAdapter, FieldTypeAdapter and HistoryDataAdapter, and they get the same treatment. A test should create two adapters with different listeners and check that a tap on each adapter's row reaches only its own listener.